The BLE and MIB status models use inconsistent property names. One status exposes `currentValue`, `statusType` and `label`. Another is updated through `setValue(...)` and read through `statusText`. Callers in the debug activities and the status view holder therefore read like two different APIs for the same idea. We want one uniform shape across both status kinds, with `name`, `type` and `value` as plain properties, so the debug screens read consistently and are easier to maintain. Display behaviour must not change.

In this activity the `statuses` list of `BleStatus` is written and read through `currentValue`. Index 0 holds the in/out state, set to 2 for in and 1 for out. Index 1 holds fuel and index 2 holds mileage, both decoded little-endian, with mileage divided by 10. Indices 3 to 15 are filled from `statusBytes` at offsets −3, 0 and +2. The receiver builds a `CarState` from indices 1 and 2 only once index 2 is above zero. Elsewhere the view holder switches on `currentValue` and `statusType` and shows `label`. The MIB activity calls `setValue` and reads `statusText` on its own status type. The naming mismatch is the whole problem. Nothing here is broken at runtime.

I am renaming the model properties to `name`, `type` and `value`, and making the MIB status a plain mutable `value`, rather than adding aliases or adapter wrappers. Aliases would keep both vocabularies alive. With Kotlin property syntax, the call sites become simple assignments. The model definitions themselves need the rename. That probably includes any Parcel or serialization code and the places that construct these statuses, which still need a look. The MIB activity also has its `checkLocationEnabled` call adjusted to take no argument. That depends on the helper's signature elsewhere, which I need to check.

This is a pure rename, so every read and write must land on the same index and offset as before. It is easy to slip an index mapping while touching those lines. The mileage gate must still be strictly greater than zero, and `0` must still render as "UNKNOWN" for every type. A test should pin the view holder's text mapping for 0, 1, 2 and another value across each `BleStatusType`. It should also check that a `CarState` is produced only when mileage is above zero.